Adding a calendar event fails or misbehaves when no location is given, and new events always go to calendar ID 1, even if that calendar does not exist or is not the one the app uses. Events should land in the app's calendar and accept a missing location.

Right now the method puts location straight into the selection args used by hasCalendarEvent and into EVENT_LOCATION. A null entry in the selection args array is probably rejected when the query binds its arguments, so a null location likely breaks the duplicate check before any insert happens. The insert also hardcodes CALENDAR_ID to 1, ignoring whichever calendar the method found or created. I plan to use calId instead, which is probably resolved earlier in this method; I still need to confirm it is in scope and valid at the insert.

For location, I normalize null to an empty string in both places, not just one. If the insert stored "" but the query still passed null, or the other way around, a second call would never match the stored row and would insert a duplicate. Tests should check that a null location does not throw, that repeating the same call finds the existing event and adds no second reminder, and that the row's CALENDAR_ID equals calId.